When a batch conversion writes a BMP for a picture whose rows need three padding bytes, the file's header reports a width one pixel too large. The file then decodes wrongly or at the wrong size. The header should give the picture's real width, whatever the row padding.

In the BMP writer in MultiImageConverter, the info header writes its size of 40 and then a width of width + 1 whenever hasPadding holds and paddingBytes.length is 3. The header then claims one more pixel per row than the pixel data holds. A reader uses that width to work out the row stride and the padding itself. So with a false extra pixel, it reads the padding bytes as colour, or shifts every row, and reports the wrong width. Row padding belongs only in the pixel data. The width field should always be the true pixel count, so I write width as it is. The single-image writer in ImageConverter has the same special case for a padding length of 3, so it needs the same fix.

A test should use a picture whose row width needs three padding bytes. 43 pixels wide does: 129 bytes per row, padded to 132. It should decode the BMP and check that it comes back 43 wide. It should also check that the last column is still the picture's right-edge colour and not padding. The batch path needs this check as well as the single-image one.